The camera screen's action bar title and its main switch label come from a string resource with a short, meaningless id, shared with the site detail and settings screens. It is hard to tell which text is meant, and easy to use the wrong one. The camera label should be referenced by a clearly named, camera-specific resource everywhere.

Today FlagListFragment uses R.string.ca in two places: the title it sets in onActionBarCreated and the label of the SwitchItem with id 1 that buildItems puts first. The same id also titles the camera row in SiteDetailFragment, that screen's camera dialog, and the camera row in SettingsFragment. Nothing in the name says "camera", and neighbours like ac and a2 are just as opaque. I'll rename the resource to site_camera rather than add a second string beside ca, which would leave two ids that can drift apart. The wording itself probably stays the same, and the string definitions and any translations still need a look.

Both uses in this file must switch together so the title and the switch label keep matching. Every other reference has to move too, or the build fails: SiteDetailFragment, SettingsFragment and SiteSettingsTest. I'll rename the microphone and sensor labels the same way while I'm in there. A test should check that tapping the row labelled site_camera still opens FlagListFragment, and that the site detail rows, opened by their new labels, still show their choice dialogs.